In MessageFragment, the parameters of the invite-message callback have cryptic names (nl, nitem, lstItems, and a loop variable mebitem). They make it hard to tell which item is the reply notice, which is the system notice, and which list holds member info. Rename them so the callback reads clearly. Behaviour must not change.

onGetInviteMessageListSuccess gets a reply count with an item called nl, a notice count with an item called nitem, a discover count, and a list called lstItems. The method walks that list and, for each entry whose id equals an ImMessageListItem's memberid in immesListtemp, copies the nickname and thumb across. It then refills immessageList, and it calls setNewNoticeHint from nitem and setNewReplyHint from nl when each is non-null. The names hide these roles. nl is the reply item and nitem is the notice item. Both are NoticeListItem, so a swap would compile without complaint. I'm renaming them to replyItem, noticeItem and memberList, and the loop variable to memberItem, so each name matches how it is used.

The change is local to the method. Parameter names are not part of the override's signature, so the IHttpCallbackMessage interface and its callers need not change. I'll leave the interface's own parameter names alone here, though it probably deserves the same rename later. The control flow, the null checks, the size() > 0 guard and the equals comparison all stay the same. No new test is needed. Any existing check should still show that the reply hint comes from the second argument and the notice hint from the fourth.